Pressing "cancel all" while downloads are running can crash the download service. If another download finishes or fails on its own while the cancel loop is walking the list, the list changes underneath it. Cancelling a single download and the "already downloading?" check have the same exposure. A download that ends almost at once can also leave a stale entry behind. Screens that register for download updates also cannot unregister, so a closed screen keeps getting called and stays in memory. Cancelling must be reliable with concurrent downloads, and screens need a way to unregister.

Today `stopAllDownloadThreads` walks `threads` with a plain iterator. Its only locking is a `synchronized (iterator)` around `iterator.remove()`, which protects nothing because no other code locks that iterator. `removeDownloadThread` also walks the list unlocked and only takes the `threads` lock around the single `threads.remove(dt)`. `isDownloading` takes no lock at all. Meanwhile a download that completes or fails ends on its own thread. The completion listener set up in `startNewDownloadThread` probably removes the thread from `threads` under the `threads` lock; I should confirm that. When that removal lands between two `next()` calls in one of these loops, the iterator throws ConcurrentModificationException.

My fix is to hold the `threads` monitor for the whole traversal in all three places, since that is the lock the completion path uses. A download that ends mid-loop then simply waits until the loop has finished. I considered switching to a copy-on-write list or iterating over a snapshot. Either would change the list's type or semantics for other code that reads it through `getAllDownloadTreads`. Holding the existing lock is the smaller change and matches what the code already half-does. In `removeDownloadThread` the `break` right after `threads.remove(dt)` stays, because calling `next()` after a direct remove would still throw. In the cancel-all loop, `iterator.remove()` keeps the walk valid.

There is a second ordering problem. `startNewDownloadThread` calls `dt.start()` before adding `dt` to the list. A download that fails immediately, for example on a bad page, could try to remove itself before it is listed. The later `threads.add` would then leave a dead entry behind. I'll move `start()` after the add and after `threadAddedNotify`, so the thread is always in the list before it can end.

With the lock held, `threadRemovedNotify` and the `stopSelf` check run inside the locked region. Any listener that waits for another download to finish would block on that lock. If it waited without a bound it would deadlock, so listeners must not do that. A related edge case: a completion that was blocked during cancel-all runs after its thread has already been removed. Its removal must tolerate the thread no longer being in the list, and that path still needs a look. `stopAllDownloadThreads` is also `synchronized` on the service. The completion path probably locks only `threads`, but I'll check there is no lock-order inversion between the two.

Separately, `listeners` only ever grows. I'll add `removeOnDownloadThreadsUpdateListener` so screens can unregister when they go away, and their `onDestroy`/`onPause` paths will need to call it. Alongside this, `DownloadThread.isStopped` becomes volatile so the flag set by the service is reliably seen by the download loop.

The test should start two real slow downloads and wait until both have received bytes. It then registers a listener that, when the first thread is removed, fires the second thread's `downloadComplete(other, false)` from a new thread and joins it with a bounded timeout. Then it calls `stopAllDownloadThreads`. It must pin down three things: no exception is thrown, the list ends empty, and both entries end with `state` 0. That shows the concurrent completion waited instead of mutating the list mid-walk.